The card face style enum is named ItemRequest, and the difficulty and stored-counter enums have similarly vague names. Readers cannot tell what these types mean. They should get descriptive names across the code, and settings saved under the stored "Rich" face name must keep loading.

In SettingsReader, the branch that reads the card face setting falls back to "Rich" in the fallback case. It then calls ItemRequest.valueOf on the stored name and emits the result to the collector. The enum's own doc says it describes the card face style, stored by name, so ItemRequest misleads anyone reading the settings or the card image code. The rename of the class has to go through everything that uses it: the import and valueOf call here, the comment about IllegalArgumentException, GameEngine's cardFaceFlow cast, the getImageName signatures on Card and its subclasses, and the list lambdas. RequestEntry and AndroidsCounter get the same treatment in GameEngine.

Only the type name changes. The constant Rich keeps its name, so stored strings still resolve through valueOf. That matters because the GameEngine comment warns that renaming a constant would break values saved under the old name. Difficulty constants must likewise keep their names. A test should check that a stored "Rich" and an absent key both emit CardFaceStyle.Rich. The other renamed enums probably have uses in files I still need to check.